The tuning screen's Robolectric tests leave several user interactions unchecked. The channel phase test opens the phase dialog and checks its title, but never confirms that pressing the polarity control actually flips the output's polarity. Turning the master and sub volume knobs is not tested at all, and neither is the output link dialog, where the user groups channels and expects the first channel's settings to be copied to the others. Without coverage, regressions in these core tuning controls could ship unnoticed. I want tests that exercise each of these flows and confirm the resulting device data and on-screen values.

Right now the channel test clicks the CH button on an output row, checks that MacCfg.OutputChannelSel becomes 1, and reads the "CH2 Phase" title from the setOutVaPolarDialog. That only proves the dialog opened for the right channel. I'll keep the dialog's view in a local variable, click output_polar_vadialog through the existing click helper, and assert that out[1].polar becomes 1. That ties the dialog to the channel data, not just the label.

The knobs are harder because they are round views driven by touch, not clicks. I'll write a small static helper that builds a sequence of MotionEvents along an arc. It starts at the top of the knob (-90 degrees), moves in 10-degree steps, and releases at -30 degrees. The points sit at 0.8 of the radius from the centre, so they stay inside the view. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Every event reuses the same timestamp from SystemClock.uptimeMillis(). That is probably fine for an angle-based knob, but if the knob uses velocity or time I'll need to revisit it. After the sweep I call idle() so any posted updates run.

I don't want to hard-code the exact value a 60-degree turn produces. That depends on the knob's range and step, which I'd rather not couple to. So the test asserts main_vol > 40 and sub_vol > 30, relative thresholds that a clockwise turn should cross. For the master knob I also check that id_tv_master_vol shows the same number, so the label and the data stay in sync. The sub knob probably sits on another page of the screen, so the test clicks id_b_list_2 first. The turn helper uses the knob's width for both axes, which assumes the view is square. That holds for a round knob, but it's worth confirming in the layout.

For the output link dialog, I set out[0].h_freq to 120 beforehand. Then I open linkDataAutoDialog and select CH1 and CH3. The group button responds to release, not click, so I use the existing release helper. I check that id_tv_groupname_list1 reads "CH1.CH3.", then confirm with OK. The assertions cover grouping on both sides: CH1 and CH3 get linkgroup_num 1, while CH2 stays at 0, so an unselected channel isn't swept in. They also cover copying: out[2].h_freq becomes 120, and the id_xover_2 item's HP_Freq text shows "120Hz", which proves the UI refreshes and doesn't just change the data.

The only extra import needed is assertTrue. Nothing outside the test file has to change, since the dialog tags, view ids and the click, release, dialog and text helpers are already in use.